FileProvider holds on to the storage roots of the first test that used it. Only the update checker test clears that cache. A new user-info test needs to hand a cropped avatar through FileProvider from a fresh folder, and it would pick up stale roots from an earlier test. Every test that sets up the shared test account should start with a clean FileProvider, not just the update checker test.

The shared test helper, Account, sets the API and update URLs to the mock server and resets ApiClient's static client by reflection. It then fetches a JWT and selects a shop. FileProvider keeps a static sCache of path strategies, so the first test's temporary directories stick for the whole JVM. Today only UpdateCheckerTest clears it, in its own setUp. The new UserInfoActivityTest crops an avatar, which probably goes through a FileProvider URI, so it hits the same problem.

Rather than copy the reflection into each test, I'll move the clear into the Account constructor, next to the existing ApiClient reset, because any test touching files builds an Account first. I'll add a static get helper next to set for reading a static field, cast the result to Map and clear it. Then I'll remove the block and its now-unused imports (Field, Map, FileProvider) from UpdateCheckerTest. Its Account is created at the start of its setUp, so the order still holds. A test should check that a second test class can still resolve FileProvider URIs for its own folders.